Event bus calls across the app use the cryptic short forms `EventBus.f()`, `.t(this)`, `.y(this)` and `.o(...)`, sometimes mixed with `getDefault()`. The code is hard to read and does not match the standard EventBus API. All of these call sites should use the readable standard calls.

In this activity, `onCreate` registers through `EventBus.f().t(this)` after `ButterKnife.bind`. `onDestroy` unregisters through `EventBus.f().y(this)` after `ButterKnife.unbind`. The comments say these are register and unregister, paired around the `onEventMainThread` handlers. The names `f`, `t`, `y` and `o` are unclear. Other call sites even mix `EventBus.getDefault()` with `.o(...)`, so the code uses two spellings for the same calls. The fix I'm choosing is to write `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` here. I'm not adding a helper or wrapper, because every other call site can take the standard calls directly.

The ordering stays the same: register after bind, unregister after unbind and before the `payWayTask` cancel. Only the spelling changes. The posting sites in the adapters, fragments and activities need the same `.o(...)` to `.post(...)` change, with their message codes and payloads kept. I still need to check that the EventBus dependency really exposes `getDefault`, `register`, `unregister` and `post`. I also need to grep for any remaining `f()` or `.o(` calls. A test should check that this activity receives an event it subscribes to while it is alive and no longer receives it after `onDestroy`.